The tabs of the company details page have no shared, consistent way to be created with their company ID. Each caller has to build the argument bundle by hand. The product tab's reload and refresh hooks also use names that no longer match the current base fragment and presenter. The wanted outcome is a single-call factory for each tab, with the tabs all agreeing on method names, so that the page builds and its tabs load the right company.

Today the product fragment overrides reloadData(), which shows the loading view before it fetches. It also overrides refreshData(), which sends the same request without the loading view. Both call getCompanyDetailsByType(1,10,companyId,4) on the presenter. The presenter's entry point is being unified as loadCompanyTypes, and the base fragment's reload hook is now onReload, as the index fragment's is. That means the product fragment's @Override on reloadData would probably no longer compile, and its calls would point at a missing presenter method. I'll rename the override to onReload and switch both calls to loadCompanyTypes, keeping page 1, size 10 and type 4 unchanged.

The dynamic, position, index and job detail fragments each get a static newInstance factory. I'm giving the product tab one too, rather than leaving the hosting page to assemble bundles. It puts companyId under "COMPANY_ID", the key the sibling tabs use. The product fragment's own argument reading still needs a look to confirm it uses that key. A test should check that newInstance round-trips the ID through the arguments. It should also check that onReload shows loading before it requests type 4.